On the scene sort screen, dragging a scene across several rows quickly sometimes scrambles the order. Rows other than the one being dragged get moved, or the dragged scene ends up somewhere other than where it was dropped. The order the user sees while dragging, and the order that Finish saves, should match exactly the path of the drag. A fast or long drag should reorder only the scene the user is actually holding.

Right now onMove copies sceneSortAdapter.currentList and swaps the entries at viewHolder.bindingAdapterPosition and target.bindingAdapterPosition. The result goes to the view model, and the view model sends it back to the adapter through sceneList(). The adapter applies that list after a background diff. During a quick drag the next onMove can arrive before the diff from the previous step has been applied. Then currentList still holds the old order, and swapping two positions in the stale list touches the wrong pair. A single step can also be applied twice, which swaps it back, or it can drop an earlier step entirely.

The fix is to start from viewModel.normalSceneListFlow.value, which already holds every step emitted so far. I identify the dragged scene by id. The adapter's currentList at the viewholder's position still correctly says which item is under the finger, so I take the id from there. Then I find where that id sits in the up-to-date list. I remove the scene from that spot and insert it at the target position, instead of swapping. A move lands the scene where the user aimed, no matter where the stale adapter thinks it currently is. If the same step is repeated before the diff lands, the scene is already at the target, so nothing changes. If the id cannot be found, which is probably a list that changed underneath, onMove returns false. The Collections import is no longer needed.

A test should run several onMove calls in a row without letting the adapter diff apply between them. It should check that the view model's list has only the dragged scene moved. It should also check that a step repeated before the diff applies leaves the order unchanged.